The static ad-unit fields are named one slot off from what they actually hold. `bannerId` really holds the app id, `interstitialId` holds the banner unit, and so on. Each ad format therefore reads a field whose name doesn't match its contents. Anyone touching this code can easily wire the wrong unit. The names should describe their contents directly, and the app test should check them that way.

Today `copyAdToSettings` reads the first `AdItem` and stores `getAppKey()` in a variable and `AdConfigParser` field called `bannerId`. It stores `getBanner()` in `interstitialId`, `getInter()` in `rewardedId`, `getRewarder()` in `nativeId`, and `getNative()` in `nativeSmallId`. The callers in `App` compensate for the shift. `MobileAds` gets `bannerId`, banners get `interstitialId`, interstitials get `rewardedId`, rewarded ads get `nativeId`, and the native loader gets `nativeSmallId`. So the behaviour is consistent, but it is a trap to maintain.

I'll add `appId`, shift each value into the field that matches its name, and drop `nativeSmallId`. I could rename only the local variables, but that leaves the public fields misleading. Every reader in `App` has to move to the correctly named field in the same step, so the ad units passed to the ad calls stay what they are today. Other readers of these fields elsewhere still need a look. In the test, prefs are set to "app-id", "banner", "inter", "rewarded" and "native", and after `onCreate` each one should land in `appId`, `bannerId`, `interstitialId`, `rewardedId` and `nativeId`. That pins down the mapping.